The teaser-text adapters in app.content3 are written against types and methods with unclear names: b_2, z_2, f_2, g_2, d_2.i, K1, b and a. That makes them hard to read and hard to check against the GraphQL client library they rely on. Rewrite this adapter and its siblings to use the standard Apollo adapter API with readable names, so the code can be maintained and reviewed. Parsing and serialization must behave exactly as before.

TeaserTextAdapter currently implements b_2<OnTeasable.TeaserText>. Its read method b loops on reader.K1(FIELD_NAMES). Index 0 reads plainText through d_2.i.b, and any other result breaks out of the loop. A missing plainText therefore yields a TeaserText with null text. The write method a writes the name "plainText" and then the value through d_2.i.a. The behaviour matches the Apollo contract. The plan is to replace b_2 with Adapter, z_2 with CustomScalarAdapters, f_2 and g_2 with JsonReader and JsonWriter, K1 with selectName, and d_2.i with NullableStringAdapter, and to rename the overrides to fromJson and toJson.

I could keep thin aliases for the old names, but that would preserve the confusion, so I am doing a straight swap. The loop structure, FIELD_NAMES, and the null-tolerant reading stay unchanged. PlainTextAdapter, PlainTextAdapter2, TeaserTextAdapter2 and TopicFieldsAdapter need the same rewrite. In TopicFieldsAdapter the wrapped call d_2.b(d_2.c(TeaserTextAdapter, false)) becomes TeaserTextAdapter.obj().nullable(), which needs the obj and nullable imports. The other callers of these adapters probably need a look for references to b or a. A round-trip test should pin down three things: an object containing plainText, an object without it producing null, and toJson writing a null plainText as an explicit null.